The collage editor calls its puzzle view, drawing view and brush settings through one-letter method names such as C, N, J, p, i and q, and it implements a selection listener named e whose callback is X. Nobody can tell from a call site what these do: export a bitmap, replace a piece, clear the canvas, or set the brush colour. This makes the compose screen, the draw panel and the tests hard to read and easy to get wrong. Every caller should use descriptive names that say what each call does, and behaviour must stay exactly the same.

The compose activity drives the collage through a handful of calls whose names give nothing away. Export calls puzzleView.C(scale) to get a bitmap and then drawingView.q(canvas) to put the strokes on it. Filters go through N(bitmap, keepRatio). Loading an image calls p() and then i(sourceBitmap). The three activity results, and the per-piece filter thread, each call J(bitmap, index). The brush is set up with g(Color.WHITE), h(0) and i(0.2f). The activity also implements PuzzleView.e, and its callback X(PuzzlePiece, int) stores the selected piece. To understand any of these calls I have to open the callee, and that is the real cost here.

I want each method named for what it does where it is declared, not wrapped. I could add readable wrapper methods that forward to the short ones, but then both names exist and new code could use either. Renaming the declarations makes the compiler find every caller for me. So C becomes createBitmap, N becomes setBackgroundBitmap, J becomes replace, p becomes clearPieces, and i on the puzzle view becomes addPiece. On the drawing side q becomes drawOnCanvas, and the brush's g, h and i become setColor, setSelectedBrush and setSelectedBrushSize. The listener interface becomes OnPieceSelectedListener with onPieceSelected(PuzzlePiece piece, int index). I am also changing the second parameter's name from action to index. I still need to check at the dispatch site in the puzzle view that the value passed really is the piece's index, so the new name is accurate.

The same letter means different things on different classes. The brush settings' i sets a size, and the puzzle view's i adds a piece. A blind search and replace on ".i(" would give wrong calls. I will rename through each class's declaration, one at a time, not through text matching. The same care applies to the brush's g and h, which may collide with other short names elsewhere.

Other code has to follow. The draw panel sets the brush colour from its swatches and the brush size from its seek bar as progress / 100f. Those calls move to setColor and setSelectedBrushSize. The content-tools test builds a RecordingCanvas from the puzzle bitmap and draws strokes twice, so it needs createBitmap and drawOnCanvas. PuzzleView and DrawingView need their declarations renamed, and so does whatever class returns the brush settings. Probably any other implementer of the selection listener, and anything that invokes X on it, must be updated too. I will let the compiler list those rather than guess.

Nothing about behaviour should move. The export still scales the pieces, then draws stickers at the same scale, then draws strokes. The filter path still calls setBackgroundBitmap with either filterItem.keepRatio or false on the UI thread. The activity results still replace the current piece's bitmap. After a crop, the activity still reapplies the puzzle mode. Teardown still clears pieces when puzzleView is not null. I am keeping the argument order and types of every renamed method exactly as they are.

For tests, the existing export test is the right anchor. It should still expect the ops sequence of a scale entry, "sticker", the same scale entry and "stroke". After undo in the draw panel, only the scale entry should remain. I would also like a check that selecting a piece reaches onPieceSelected with the piece and its index. The other check is that replacing from an activity result changes only the current piece. Both would then catch a wrong argument mapping in the rename.